Translator book entries in the person query do not come back as a page of textbook items. They are parsed and written with the page adapter used for comic book pages, so the cursor and the list of text books and serials are not handled correctly. Each entry should read and write its textbook items (cursor plus page), and expose them under the same property name that publisher Books already uses.

Today TypedEdgeAdapter reads `__typename`, rewinds the buffered reader and hands the whole object to PageAdapter.fromJson. It stores the result as `textbookItems` and writes it back with PageAdapter.toJson. PageAdapter is now the element adapter that CursorPageAdapter applies to each entry of a comic book page. It is not an adapter for a fragment with `cursor` and `page`, so this entry is decoded as the wrong shape. I could reuse CursorPageAdapter since it already reads `cursor` and `page`, but it produces a ComicbookItemsFragment, which is the wrong model.

So I'm adding a dedicated TextbookItemsFragmentAdapter. It reads `cursor` with StringAdapter and reads `page` as a list of TextBookItemAdapter.obj(true), so each element is buffered for that adapter's own rewind. Both keys are required, and a missing one fails on `!!`. The rewind in TypedEdgeAdapter stays, because the fragment adapter must see the whole object. toJson still writes the fragment fields flat after `__typename`. The entry's property becomes `textbookItemsFragment`, matching Books in SourceRefAdapter. TypedNodeAdapter, TypedFieldAdapter, SourceRefAdapter and the query models need the same switch. A test should round-trip an entry with `__typename`, `cursor` and a small `page`, including an empty array, and check that a missing key fails.